Several Robolectric test classes each keep their own private copies of the same helpers. One reads the text of the last toast, whether or not ToastUtils drew its own view. Another performs a user-like tap after ButterKnife's debounce has been released. These copies have already drifted: in one copy the toast reader does not idle the main looper first. The helpers should live in one place so every test behaves the same way, and later tests can reuse them.

Right now ZhangHaoTest defines a private toast() that idles the main looper and then reads ShadowToast's latest toast. If the toast has a view, it reads the TextView with id android.R.id.message from it; if not, it falls back to getTextOfLatestToast. It also defines a private tap(Activity, int) that idles the looper and then calls performClick on the view. FenXiaoActivityTest, MyPriceActivityTest and MineFragmentTest carry near-identical copies, along with text and click variants. The MyPriceActivityTest copy skips the idle. I am moving tap, toast and the related helpers into TestApp as public statics, since that is already the shared home for idleUntil, next and screenshot. I will static-import them where they are used.

In this file, that means importing TestApp.tap and TestApp.toast. I delete the private methods and the imports only they used: Activity, TextView, Toast and ShadowToast. Looper stays imported because the class still uses shadowOf on the main looper elsewhere, probably. The non-idling variant in MyPriceActivityTest should keep its behaviour under a separate name, since it is polled inside idleUntil. The test itself should stay unchanged: it still adds accounts, sees the refusal toasts first, and deletes an account. Passing it with the shared helpers is the check that matters.